In AudioUtil.loadSounds, the list of sounds is called resPathList, and each entry is read into a variable named path. These hold raw resource IDs (R.raw integers), not file paths. The names mislead anyone reading or extending the sound loading code. Rename them so they say what they hold, and leave the behaviour exactly as it is.

loadSounds builds an untyped ArrayList of six R.raw.krmlib_* identifiers. It loops over them and casts each to Integer. It passes each to soundPool.load(context, id, 1) and stores the returned soundId in a HashMap keyed by that same Integer. The list is called resPathList and the loop variable is path. That suggests filesystem or asset paths, but SoundPool.load with a Context takes a raw resource ID. So the names misdescribe the data, and someone could reasonably try adding a string path to the list. I'll rename the list to rawResIdList and the variable to rawResId so the names match the R.raw values.

This is a pure rename inside one method. The map keys, values, load priority and return value all stay the same, so callers that look up sounds by R.raw ID are unaffected. I'm not converting to generics here, even though the raw ArrayList and HashMap invite it. Changing the HashMap signature would ripple into callers, and this change should stay behaviour-neutral. A test, if any, only needs to confirm the returned map still has one entry per R.raw sound, keyed by its resource ID.